When images and other resources load in the background, the browser is told to re-render once the last one finishes. Sometimes that re-render runs before the last loading task counts as done, so its resource is not picked up and a placeholder is shown even though the load succeeded. The re-render should only happen once every task is truly finished, whether it succeeded or failed.

Right now `submitLoadingTask` hands a Callable to `resourcesRequestProcessor.submit`. In the Callable's finally block, `requestedResourceCount` is decremented. When `remainingResourceCount` reaches 0 or below, `browser.loadingFinished()` is queued on the EventQueue. The trouble is that this finally block still runs inside `call()`. The Future that `submit` returns is only marked done after `call()` returns. So the EDT can start the re-render while the last Future is still not done. The getters then probably treat it as still pending rather than returning its result. The comment already relies on the getters "finding" the finished or failed task, and that only holds if the Future is complete by then.

I want the notification to come from the Future's own completion hook. I will build a FutureTask around the same Callable and override `done()`, which runs after the result or exception has been set. Then I run it with `execute` and return it. The counter decrement stays in the finally block, which runs before `done()`, and `done()` checks `requestedResourceCount.get() <= 0`. A failed task still reaches `done()`, so a failed load keeps triggering the re-render. A cancelled task also calls `done()`, which seems acceptable. Two tasks finishing close together could each see 0 and queue `loadingFinished()` twice, unlike the current code, where each task checks its own `remainingResourceCount`. A test should check that when `loadingFinished()` runs, every returned Future reports `isDone()`, including one whose task threw.